Our fragments get their view models through an unclearly named wrapper, `BackendRequest`, and create lazy LiveData fields with `MutableLiveDataValue`. Neither name says what it does, and `BackendRequest` suggests a network call rather than a view-model lookup. We want every fragment to use the standard AndroidX lifecycle classes directly. The code should read like ordinary Jetpack code, and store scoping and LiveData behaviour should be unchanged.

In this fragment, `onCreate` builds `ClientTypeViewModel` with `new BackendRequest(getViewModelStore(), new ViewModelFactory(...))`, scoped to the fragment's own store so each nested level keeps its own list. Later, on the first leaf selection, it lazily gets `CancelAppealPresenter` from `requireActivity().getViewModelStore()` so the appeal form sees the chosen type. The wrapper takes a store and a factory and exposes `get(Class)`, which is the `ViewModelProvider(ViewModelStore, Factory)` constructor and method. So I replace it with `androidx.lifecycle.ViewModelProvider` and keep the same arguments and casts. I keep passing stores explicitly rather than switching to owner-based constructors, so each call keeps exactly the same scope.

The same swap is needed in the other fragments: the appeal-created screen, the cancel dialog, the new-appeal form, RSS and both shutdown screens. Where they create lazy fields with `MutableLiveDataValue`, I use `androidx.lifecycle.MutableLiveData` instead. After that, the old wrapper classes probably have no callers, which I still need to confirm. A test should pin down that the client-type fragment and the appeal form resolve the same activity-scoped `CancelAppealPresenter` instance, and that two nested client-type fragments get different `ClientTypeViewModel` instances.